The checkout item base view is moving its styling hooks (background resource and the title, price and currency text colours) from Java-style getter functions to Kotlin properties. The gray multi-line checkout view still overrides the old getters, so it no longer fits the base class. It needs to match the new shape while keeping exactly the same gray background and colours.

Today CheckoutMultiLineGrayView overrides getBackgroundResource, getTitleTextColor, getPrimaryCurrencyTextColor, getPrimaryPriceTextColor, getSecondaryCurrencyTextColor and getSecondaryPriceTextColor. The last two return DentColor? even though they always return a colour. CheckoutItemBaseView reads titleTextColor, primaryPriceTextColor and the others as properties inside both constructors and feeds them into the combine calls. So every subclass has to override them as properties named backgroundResource, titleTextColor, primaryCurrencyTextColor, primaryPriceTextColor, secondaryCurrencyTextColor and secondaryPriceTextColor. CheckoutMultiLineRedView needs the same conversion. I'm typing the two secondary colours as plain DentColor, as the red view does. The base declarations probably allow this, but that still needs a look.

The obvious shortcut is override val titleTextColor = DentColor(...), and I'm avoiding it. The base class comment says these values are read in the constructors before subclass initializers run. A backing-field initializer would not have run yet, so the base would see null or an unset value. A custom get() with no backing field computes the value on every read, so it is ready during super construction. The values stay the same: checkoutGrayBackground, grayPrimary for the title and primary price, and graySecondary for the primary currency and both secondary colours. A test should build the gray view with both constructors and check that the background and each style's default colour match these resources. That confirms nothing comes out null when the base reads it.